The navigation bar icons (Filled.Apartment and Filled.ReceiptLong) are still built with our own in-project vector package, not the standard Compose vector classes that the rest of the UI uses. We end up with two parallel icon types, and an icon built here can't be handed straight to code that expects a Compose ImageVector. The in-house vector types should no longer appear in these icons, or in the other places that build icons the same way. The icons should look exactly as they do now and stay cached after first use.

Right now `NavIconLambda` builds two icons lazily. It reads `app.ui3.SharedHelpers.cachedIcon` (or `cachedAltIcon`) and casts it to `ImageVector`. If the value is null, it creates an `ImageVectorBuilder` with the icon name, fills a `PathBuilder` with commands on a 24-unit grid, and hands the nodes plus a black `SolidColor` to `ImageVectorBuilder.addPath`. It then builds the icon and stores it back in the static field. The ReceiptLong icon also adds four small rectangles as hand-made `ArrayList`s of `PathNode` commands. Each rectangle has its own `SolidColor` with the same color, and all four end with the shared `PathNode.Close.INSTANCE`. Every one of these types comes from the `vector` package: `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `PathNode` and `VectorDefaults`.

That local package is the whole problem. Its `ImageVector` is a different class from `androidx.compose.ui.graphics.vector.ImageVector`, so these cached icons probably can't go straight to Compose consumers without some bridging. Keeping a parallel copy of the vector model also means two sets of types to keep in step. The Compose library already has the same concepts. `ImageVector` has a nested `Builder`, and `PathBuilder` and `PathNode` sit in the same Compose package. So I switch the imports to the Compose package and replace `ImageVectorBuilder` with `ImageVector.Builder`. That covers both the constructor calls and the static-style `addPath(builder, nodes, fill)` calls, which keep the same argument order. I could write a thin adapter that turns the local `ImageVector` into the Compose one at the boundary, but that keeps the duplicate model alive and adds a conversion on every first build. Pointing the builders straight at the Compose types is simpler and removes the reason the local package exists.

Each builder block also does `int fillType = VectorDefaults.fillType;`. That value never goes into `addPath` or anywhere else in these blocks, so it is a dead local. I drop it along with the `VectorDefaults` import instead of looking for a Compose equivalent. The path data, the icon names "Filled.Apartment" and "Filled.ReceiptLong", the fill color from `Colors.black`, and the order of the outline and rectangle paths all stay as they are. The rendered shapes should therefore not change.

The riskiest edge is the cache. The cast `(ImageVector) SharedHelpers.cachedIcon` will now target the Compose class. If `SharedHelpers` still declares or fills those fields with the old type, or some other writer stores an old-style vector there, the cast fails at runtime and does not fall back to a rebuild. I need to check the field declarations in `SharedHelpers` and every writer to them. The cache write is also not guarded. That is already true and stays so, and a second build only yields an equivalent icon.

The same migration goes to the other places that use the local package. `FilterStatusContent` builds Filled.FilterList with the same pattern and the same dead `fillType` local. `AppIcons.person()` calls `new ImageVectorBuilder("Filled.Person").build()` and moves to `new ImageVector.Builder(...)`. Once nothing imports the `vector` package, it can probably be deleted, but I want a project-wide search to confirm it has no remaining users before removing it. Callers that receive these icons, such as the nav bar badge content, also need a look to confirm they already expect the Compose `ImageVector`.

A test should call the icon-producing paths twice. It should check that the first call produces a Compose `ImageVector` with the expected name, and that the second call returns the identical cached instance without rebuilding. For ReceiptLong it should confirm that the built vector contains five paths, the outline followed by the four rectangles, each with a black solid fill. A quick render comparison of the nav bar icons against their current appearance would pin down that the path data survived unchanged.